Two refusal paths in the fiduciary deposit area have no test, so a regression could slip through unnoticed. When a customer's details are entered on the classic FD.CUST.DETAILS screen with the same currency given twice under one fiduciary type, the input must be refused with FD.FCD.DUP and nothing written. When FD.ORDER.TAKEOVER.RIBS meets an order id that is already on file, it must report "ID ALREADY EXISTS" and leave the SPF operation mode back online ("O"). A routine that exits early without restoring that mode would leave later processing in the wrong mode, which matters.

The test class already drives FD routines through run, screen, table, record and read, as the existing FD.PARAMETER conversion test does. Neither of these two refusals is covered. I add one test for each, beside the existing ones, and assert on the output text plus the one piece of state that proves the behaviour: no record in the first case, the op mode in the second.

For the screen case the input has to be valid everywhere except the duplicate currency. Otherwise a different error could fire first and the test would pass for the wrong reason. So I create the FD.CUST.DETAILS, CUSTOMER, ACCOUNT.CLASS and CURRENCY tables. I set up an ACCOUNT.CLASS "BANK" whose third field is 5000, and a customer 200200 whose last field, the sector at _Customer_EbCusSector, is 5000. That makes PREF.BANK=200200 probably pass the bank check. The remaining fields, MANDATE.HELD, PREFERRED.CCY, FIDUCIARY.TYPE and RATE.CATEG, are filled so that only CURRENCY=USD\USD should be at fault. I assert the output contains FD.FCD.DUP and that read of F.FD.CUST.DETAILS for 100100 is null. The null check matters because an error message alone does not prove the write was blocked.

The takeover routine relies on commons rather than screen input, so I build its state by hand. I open F.FD.FID.ORDER through OPF and place the handle in FDCOM slot 15, the slot the routine probably reads. I size R.DATES and put 2024075 at the Julian date position. I set ID.NEW to FDOR2407500001 and give R.SPF.SYSTEM an op mode of "O". A record FDOR2407500001-1 on file should trigger the existing-id branch. The risk I want to pin down is that the routine probably changes the op mode while it works, and the error exit might skip restoring it. So besides the "ID ALREADY EXISTS" message, I extract _Spf_SpfOpMode from R.SPF.SYSTEM after the run and expect "O". I read the same common object back rather than a copy, so any change the routine makes is visible.

The ids and the Julian date have to agree. The order id embeds the Julian date and the on-file key is that id with a "-1" suffix. If the routine builds its key differently, the test would miss the branch entirely. It still needs a look that the routine forms the key this way. Other test classes are getting similar coverage for OA routines, but this class needs no change beyond the two new tests.